When "remember password" is checked, the login screen stores the typed password as plain text in its saved login info. It should keep only the password's hash. Logging in again later with the remembered password must still work and reach the home screen.

Today the login thread sends CipherUtil.generatePassword of the field text to DataClass.userLogin. The save step, though, puts the raw field text under "userPasswd". If I simply save the hash, the init step will put that hash back into the password field on the next visit. Pressing login would then hash it a second time, and the server would reject it. One option is to leave the field empty when a password is remembered, but that defeats the remember checkbox. Instead I'll compare the field text with the saved value. If the saved value is non-empty and equal to the text, I send it as it is; otherwise I hash the text. Both the login call and the save step go through that one rule, so a remembered value never gets hashed twice. An empty saved string means nothing is remembered. While I'm here, the bare exception on a failed login gets a message, "登录失败".

The test should check that the stored "userPasswd" equals generatePassword("secret1"). It should then build a fresh loginActivity, click sta_finish without typing, wait for a started activity and expect homeActivity.